When a page loads slowly, the app times out, shows "当前网络较慢，请稍后再试" and blanks the web view. If the main screen is closed before that timeout fires, the pending timeout still acts on the dead screen. A closed screen should be left alone.

The existing slow-network test opens a main screen and player screens. After the timeout, any web view whose progress never reached 100 is reset to about:blank and the toast appears, while a fully loaded one keeps its page. The timeout seems to be scheduled when loading starts. Nothing appears to cancel it when the activity is destroyed, so it probably still fires and loads about:blank into the destroyed MainActivity's web view. That is wasted work on a torn-down view and risks leaking it.

I'd rather have the destroy path drop the pending callback, or have the callback check whether its activity is gone, than special-case about:blank. The test opens a second MainActivity, destroys it before the wait, and asserts that its mywebview still shows PORTAL + "index6.php". The toast and the blanking of the other slow views must still happen, and the loaded player view must keep its page. PlayerActivity likely needs the same guard, which still needs a look.